The GL morphing material no longer builds against the rest of the GL render layer. It still uses a native property, a bindMesh call and property-style texture checks, and it passes possibly-null colors straight to native setters. The material should compile again and behave like the other materials. A null mask or border should leave the previous native value in place. Meshes and textures that are not GLES3 should be rejected.

GlMorphingMaterial is out of step with its siblings. It exposes native as an overridden property, but the interface now appears to expect a getNative() function, as IlluminationMaterial and FireworksMaterial already override it. It reads assertGles3 as a property, but the shared helper is a Texture extension function. It calls mesh?.bindMesh(), while the other materials now validate with mesh.requireGles3(). setMask and setBorder pass a nullable FloatColor directly to setColor and setColorOffset. UnlitTextureMaterial and BlurTextureMaterial now guard those calls with let or run, so the native setters probably take non-null colors. I will follow the same pattern rather than invent a default color: a null simply skips the native call and leaves the old value. The KDoc on setBorder still says null is forwarded "the same as in setMask", which will no longer be true, so that wording needs a look.

Order matters for meshes. The native setMesh runs first, then requireGles3() checks the type. A non-GlMesh therefore still reaches native before the IllegalStateException is thrown, which matches the other materials. A null mesh does nothing. A test should pin down four things. A null mask or border makes no native call. A non-null mask or border reaches setColor or setColorOffset. A non-GLES3 mesh throws IllegalStateException. getNative() returns the wrapped instance.